The native-ad override recorder still writes the last-shown time and ad type through the settings store's old write call. The rest of the app's preference writes are moving to the Reaktive-based store API. These two values need to keep being persisted under the same keys.

When the lambda runs, it takes the presenter and makes two writes through `presenter.settings.set`. One stores `last_time_overridden_native_ad_shown` with `String.valueOf(presenter.clock.now())`. The other stores `last_overridden_native_ad_type` with `adType`. Each write is subscribed with `Subscriber.subscribe(..., null, null, 15)`. Elsewhere, the store's write entry point is `logEvent(key, value)`, which returns a Reaktive `Completable` that runs on the io dispatcher. `EngagementShownCheck` and `MainActivityLaunchHandler` are being moved onto it too, so `set` is probably going away or no longer matches the store type.

My plan is the smallest change: call `logEvent` with the same keys and values, and keep the fire-and-forget subscribe with default callbacks. Chaining the two writes is not needed here, because nothing reads them back in this flow. One edge case is that `logEvent` null-checks both key and value, so a null `adType` would now throw instead of being stored. Whether callers can pass null still needs a look. The `Subscriber.subscribe` helper also needs checking, to confirm it accepts the Reaktive `Completable`. A test should pin down that both keys get written, with the current clock time and the exact type string that `NativeAdSelector` switches on.